The anthology list screen refers to library and runtime helpers through short, unclear names (single-letter packages, methods like `z`, `T`, `Q`, `k`), so it is hard to read and maintain. It also still extends the older action base class, while sibling screens such as the article and copywriter screens are moving onto the ad-enabled activity and its banner. This screen should use the readable Kotlin runtime, quick-adapter, QMUI and Anko APIs and sit on the same ad base as its siblings. Behaviour must not change: title, back button, list loading, item buttons, sharing and the banner slot.

Right now this activity extends BaseActionActivity and calls `setupContainer` on the `fl_container` frame. Everything else goes through names I can't read at a glance. The title is set with `qb.w`, the back button comes from `qb2.p()`, and the adapter base is `com.chad.library.a.a.a`, with `e`, `T`, `z`, `Q` and `k` for its operations. Null checks go through `j_2.e`, `j_2.d` and `j_2.t`, and equality checks through `j_2.a`. The list loads via `h.t.a.b(...)` with a trailing mask argument whose meaning is unclear, and the task returns `q.a`. The logic itself is straightforward. Reading it just means guessing what each call is.

The need is consistency as much as readability. The article and copywriter activities are being moved onto `com.galsatix.paperwork.ad.AdActivity` and use `showBannerAd` on the same `fl_container` frame. They also get the same renames: `setTitle`, `addLeftBackImageButton`, `addChildClickViewIds`, `setOnItemChildClickListener`, `getItem`. The image adapter elsewhere now extends `BaseQuickAdapter` and overrides `convert`. If this file is left on the old names, it won't compile against a project where the adapter base and helpers are referenced by their real names.

So I'm mapping each call to its readable equivalent rather than wrapping the odd names in helpers. A thin shim would keep two vocabularies alive and hide nothing useful.
- `DetailsAdapter` becomes a `BaseQuickAdapter<String, BaseViewHolder>` built with just the layout id, and overrides `convert`.
- The child-click listener becomes an `OnItemChildClickListener` with `onItemChildClick`. It still stores `selectedItem` and `selectedViewId` and then calls `requestAction()`.
- `Starter` uses `AnkoInternals.internalStartActivity` with `Pair[]` built from `TuplesKt.to`, and keeps the same extras: "Type", "Title", "Path", "NeedSplit" and "Position".
- The secondary constructor takes `DefaultConstructorMarker`.

The thread start deserves care. The old call hid its arguments behind a mask. I'm writing the arguments out explicitly: `ThreadsKt.thread(true, false, null, null, -1, new LoadListTask())`. That is start immediately, non-daemon, no class loader, no name, and default priority. Likewise the split of the "NeedSplit" text becomes `StringsKt.split(fileName, new String[]{"*"}, false, 0)`. That is the "*" delimiter, case-sensitive, with no limit. `LoadListTask` extends `Lambda<Unit>` and implements `Function0<Unit>`. Its `invoke` returns `Unit.INSTANCE`, now typed as `Unit`.

Edge cases stay as they are.
- A null title string still falls back to an empty title.
- The "Anthology" branch is chosen by `Intrinsics.areEqual("Anthology", type)`, so a null type goes to the file-path branch.
- The adapter null guards still throw an uninitialized-property exception named "mAdapter".
- The list is pushed on the UI thread through `setList`.

I should confirm that AdActivity provides what this screen still uses: `requestAction()`, the action callback, `context`, and `showBannerAd`. Those came from BaseActionActivity before, and I haven't verified them on the new base. The other files changing alongside this one need the same treatment, and the ad package has to exist with that API.

A test should check four things:
- Starting via `startAnthology` shows the anthology lines for the given position.
- Starting via `startFromPath` with NeedSplit true yields one row per "*"-separated chunk, and with false yields one row per line.
- Tapping `qib_item1` or `qib_item2` records the right item and view id before the action runs.
- The banner frame is handed to the ad base, and the back button finishes the activity.